The mock responders used by the voice-call test server no longer compile. CallInteractor2 and VoiceContactResolver no longer expose getInterface(), getCall(), getMe(), getInviter() or getGroup(). The interactor is now reached as a singleton with renamed accessors for the current call and the current user. The mock create, PSTN and leave responders still use the old names, so the mock server cannot build. They need to follow the new API while producing exactly the same answers and notifies, so the mocked call flows keep working as before.

Right now every answer and notify builder in the create responder starts by fetching state the old way. buildErrorAnswer, buildCallAnswer, buildMemberSetAnswer, buildMemberListAnswer, buildConferenceNotify and buildConferenceNotifyWithState get the call through CallInteractor2.getInterface().getCall(). Some of them also get the local participant through VoiceContactResolver.getInterface().getMe(). That entry point and those accessors have been replaced elsewhere in the project by getInstance(), getCurrentCall() and getCurrentUser(), so these references no longer resolve.

The fix is a mechanical rename at each call site. Each local keeps its role: conf or call stays a VoiceCall, and me or inviter stays a Participant. The XML and header building after each fetch stays as it is, so the text the mock sends back should not change. I'm choosing not to add an adapter or wrapper that brings back the old getInterface() names. That would keep the stale vocabulary alive in test code only, and the mocks should read like production code.

The same rename is needed in the sibling responders. In the PSTN responder, buildErrorAnswer, buildPstnAnswer, buildPstnNotify and buildAllFailAnswer make the same switch. In the leave responder, buildHangupNotify and buildPeerHangupNotify change the same way, and buildLeaveNotify switches getMe() to getCurrentUser(). Two spots there are not pure renames. buildHangupNotify now takes its uid from call.getMainPeer() instead of call.getInviter(). The conference set now comes from getInteractor().getInCallTopics() instead of getGroup().getConferences(). Whether getMainPeer() always means the same person as the old inviter, for incoming and for outgoing calls, still needs a look. The existing comment about picking an arbitrary element from the HashSet still applies.

One edge case stays as it is. getCurrentCall() can presumably return null when no call is active. The builders dereference conf without a check, just as they did before. For testing, the mocked create, PSTN and leave flows should produce the same method, uid, type and id lines as before. The leave_notify uid is the one field to check closely, because its source changes.